Across the fragments, the method that applies the list/grid display mode is called getDatabaseHelper. It has nothing to do with databases. It saves the current display mode to preferences, builds the matching layout manager and reattaches the adapter. The name misleads anyone reading the fragments or adding a new one. Rename it everywhere so the name says what it does, with behaviour left exactly as it is.

Today each fragment overrides getDatabaseHelper. In Top500Fragment it writes RadioApplication.displayMode through PrefsManager.setListGridMode and then switches on the mode to set up the RecyclerView. It is called in three places: after the adapter is created from tuneInBase, and after each of two menu paths flip the display mode. No database work happens, so the name is plainly wrong. The comments in several fragments already describe it as re-applying the layout manager and adapter. I am choosing refreshLayout because it matches that role.

Because the method is an override, the rename has to happen together in the base declaration and every subclass. That covers SortListFragment, HomeScreenFragment, ArtistListFragment, LanguageListFragment, NearLocationGenreFragment, GenreStationFragment, CountryBasedStationFragment and LanguageBasedStationFragment, plus their call sites and comments that mention the old name. The declaration in HomeFragment or BaseFragment probably needs the same change, which I still need to check. If a subclass that marks it @Override keeps the old name, its @Override stops compiling, so the compiler catches those, but not SortListFragment, which has no @Override, or comments that still mention the old name. I am not keeping a delegating alias, because a stale misleading name would survive. No behaviour changes. A test should check that toggling the mode still saves the preference and swaps the layout manager.